Opening the half-screen heart charge dialog sends nothing to analytics, while the full charge dialog is meant to report it. Product needs a "entered heart charge" event from the half-screen version too, saying whether the user already has a payment card, so charge-funnel entries can be counted on both surfaces.

ChargeHalfScreenDialogViewModel already holds paymentMethod as a flow, and it has no analytics call at all. The sibling ChargeDialogViewModel is getting a trackEnterHeartCharge method. That method sends an EnterHeartChargeEvent through AnalyticsTracker.getInstance() with the Android platform and isCardRegistered set to whether paymentMethod.value is non-null. I'll mirror that here as trackEnterHeartChargeBlock, so both dialogs report the same event with the same shape. I want it as an explicit method the view calls when it opens, not something fired inside the view model's init. In init, paymentMethod may not be loaded yet, and re-creating the view model would double-count.

One edge case: if the view calls it before the payment method loads, isCardRegistered reports false even for a user with a card. Whoever wires the call site probably needs to check that ordering. I also need the EnterHeartChargeEvent and MixpanelEvent imports. A test should check that the tracked event carries isCardRegistered true when a payment method is present, and false when it is null.